In the main school list, some rows end up with a larger bottom gap than they should. This happens after scrolling, because rows that received the 9dp bottom padding keep it when the view is recycled for another row. Each row should show the bottom spacing meant for its own position. Otherwise the spacing looks inconsistent.

In the bind method of MainSchoolListAdapter, one branch of a condition calls setPadding on holder.itemView, keeping left, top and right and setting the bottom to DensityUtils.dpToPx of 9F. No branch ever undoes that. RecyclerView reuses view holders, so once a holder gets the 9dp bottom it keeps it when it is rebound for a position that should not have it. That is the stale spacing.

I'll record the layout's original bottom padding in the ViewHolder when it is constructed, as initialPaddingBottom read from itemView.paddingBottom. Constructor time is before any bind has touched the padding. Then I add an else branch that restores it. I prefer a captured value over a hardcoded zero or dp constant, because the layout's own padding stays the single source of truth. Left, top and right are left as they currently are. A test should bind a holder on the padded path, rebind it on the other path, and check the bottom padding matches the inflated value again.